When a cast session is connected, picking an alternative source casts the entry at the chosen source index. Without a cast session, the direct launch always uses the first entry, so the two paths can play different streams. Casting should use the same first entry as the direct launch, so results stay consistent.

In the callback on SourcePickAltCallback, a connected CastSession sends holder.castEpisode the url of sources.get(this.sourceIndex). The comment above that call notes that sourceIndex must be within the list, and that the launch in the else branch always uses entry 0. So the cast path depends on sourceIndex being valid for this list. It can hand the receiver a different QualityOption than the one the local player would pick. If sourceIndex is outside the list, the get call fails instead of casting at all.

I am switching the cast call to sources.get(0) and rewriting the comment to say both paths use entry 0. The other option would be to make the local launch honour sourceIndex, but that touches the player launch, and its code needs a look first. After this, the cast path's pick no longer depends on sourceIndex. An empty sources list would still fail at get(0), so I need to check whether callers guarantee at least one entry. sourceIndex may now be unused, and I still need to check its other uses. A test should cast with a nonzero sourceIndex and assert that the first entry's url is sent.